The recording screen pairs each WebSocket recording command with its response using bare numbers such as 30021, 30023, 30027 and 30028. The same numbers appear once where a command is sent and again in the response switch. Nothing ties the two together except a matching literal, and it is hard to tell which command each number means. I want the screen to use the shared named command codes already defined in the JSON send manager. Behaviour should not change at all, but a mismatch between a send and its handler should become much harder to introduce.

Today the recording activity sends its WebSocket commands through `WebSocketHandler.getInstance().send(...)`. Each call passes a payload built by `WifiSendManagerForJson` and an integer code. The start command uses 30021, resume uses 30023, phone-record delete uses 30028 and phone-record transform uses 30027. The response handler switches on the same integers, and also has cases for 30022 (pause) and 30024 (stop). The comment above the start call already says that 30021 is the same code the event handler uses to store the returned file id against the local path. The design relies on two literals staying equal by hand, and the numbers say nothing about which command they belong to.

The fix is to use the names `WifiSendManagerForJson` already exposes for these codes: `WS_CMD_RECORD_START`, `WS_CMD_RECORD_PAUSE`, `WS_CMD_RECORD_RESUME`, `WS_CMD_RECORD_STOP`, `WS_PHONE_RECORD_DELETE` and `WS_PHONE_RECORD_TRANSFORM`. I will use them both at the send sites and as case labels. Since no other file is touched, these constants have to exist already. I still need to check that each one holds exactly the literal it replaces. If any name maps to a different number, the start/file-id pairing and the other handlers would silently break. They also have to be compile-time constants, meaning `static final int` with literal initialisers, or they cannot be used as `case` labels. The compiler will enforce that.

I prefer the existing constants over a few private constants in the activity or a local enum. The command payloads are already built by `WifiSendManagerForJson`, so the code that names a command and the code that builds it live together. A second set of definitions here would bring back the same drift I am trying to remove.

The change is mechanical, and control flow stays the same. I am replacing the send code in `sendRecordStart`, the resume sender, `sendPhoneRecordTransform` and the delete loop. I am also replacing the nested resume send inside the pause-response branch, which fires when the state machine is still in `RECORD_ING`. The `while` loop around the delete send keeps its condition on `RECORD_PAUSED` and its state transition to `RECORD_DELETE_ING`. The start, pause, resume, delete, transform and stop branches keep their bodies. The pause and stop commands are probably sent from somewhere outside these hunks, and I should check those sends. If they still pass raw 30022 or 30024, they should move to the named constants too, so every pair reads consistently.

A few comments still quote numbers, such as "delete command (30028)" and the 30021 note. They stay accurate as long as the constant values match, but I could reword them to mention the names. The switch also has other cases, such as the one that logs "Recording-Stop" and calls `toSave()`, whose labels are not these codes. I will leave those alone. There is also a small risk of a duplicate case label if two constants share a value. The compiler would reject that, which is a useful check in its own right.

For tests, the main thing to pin down is that each constant's value equals the literal it replaces: 30021 through 30024, 30027 and 30028. A simple assertion on those values would catch an accidental renumbering later. It would also help to have a test that feeds each response code into the activity's event handling and checks the resulting behaviour. For example, the start response should call `updateLocalFileVid` when `isDeviceRecording` is false, and the delete response should lead to `doBack()`. That would show the renamed send and receive sides still line up.